ThemeOverlayHelper and the themed widgets get their attribute IDs and styles from helper indirections such as ThemeAttrs. Those do not line up with the app's generated resources or the Material library. Overlay and theme lookup should use the real app and Material attributes, so that widget theming resolves correctly and the code is readable.

Right now ThemeOverlayHelper builds its two lookup arrays from ThemeAttrs. overlayAttrs holds ThemeAttrs.themeOverlay. themeAttrs pairs android.R.attr.theme with ThemeAttrs.theme. readThemeResourceId prefers the android theme when it is non-zero and otherwise falls back to the app theme. It is unclear whether those ThemeAttrs constants map to the IDs the Material library actually declares. I point both arrays at the app's generated R class instead: R.attr.materialThemeOverlay for the overlay and R.attr.theme for the app theme. That R class is what aapt merges the Material attrs into. The android-first fallback order stays as it is.

This only holds together if the callers move the same way. ThemedCheckBox needs to drop StyleableAttrs, Styles, ColorHelper and ResourceHelper in favour of R.styleable.MaterialCheckBox, MaterialColors and MaterialResources. It also needs to extend AppCompatCheckBox. The other themed widgets probably need the same pass. A test should inflate a widget that has a materialThemeOverlay set in its style and check that the wrapped context picks up that overlay. It should also check that android:theme still takes priority over app:theme.